Text search gives wrong results in books whose markup yields a type 6 token, because search does not treat it the way it treats the similar type 17 token. Both search passes should handle the two alike so matches are found and counted consistently. Search must also build against BookReader's current page lookup.

Right now SearchThread has two token switches, one over reader and one over localReader. In both, case 17 sets oldspace to false and then does its own handling when tokenCount() is 1. Type 6 has no case in either switch, so it never gets that handling. My guess is that it is a closely related token that reaches the text comparison in the wrong state, so matches that span it get missed or their positions come out wrong. The smallest fix is to put case 6 directly on top of case 17 in both switches so it shares that branch. A separate branch would only repeat the same code, and it could drift apart between the two passes.

Separately, the backward walk that goes page by page asks the document for a page through pageAt. BookReader now exposes that lookup as getPage, so I'm switching the call. The null-page break and the use of page.startOffset stay the same. A test should search a book that has a type 6 token next to the match and check that the search finds the same offset going forward and going back.